In the shopping cart, tapping "select all" can show a total with floating-point noise: the ten 0.1 samples do not sum cleanly. It can also disagree with the total shown after ticking single rows. The select-all total should read the same exact amount, and "￥0.0" when nothing is chosen.

Today the select-all branch in the click handler keeps its own double, endPrice. While it flips each CartList's selection, it adds price times num to that double when selecting, then writes "￥" plus endPrice into showPice. That is a second way of computing the total, separate from whatever the per-row select, quantity and reload paths use. Naive double sums go wrong on values like 0.1, so ten samples at 0.1 can show a long fractional tail instead of the expected figure. I would rather not patch the arithmetic in place.

My plan is to drop the local sum and call calculateTotalPrice() after the loop and the label update. The selected flags are already set by then, so the shared routine should see the final state. I expect it to yield "￥0.0" when everything is deselected; I still need to check that it does, and that it sums exactly. The early return for a null or empty list stays as is. A test should seed ten 0.1 samples next to the regular goods and check several things. With everything selected, the total should read exactly "￥463.8". After deselecting all it should read "￥0.0". Selecting all again should bring back the same "￥463.8" that the other paths produce.